The code across the app's activities, fragments and adapters still puts explicit casts on every view lookup, such as `(ConstraintLayout) findViewById(...)` in SplashActivity. Lint and the IDE flag each of these as a redundant cast, which adds warning noise and clutter. We want these redundant casts gone throughout the codebase, with views looked up directly by their declared type. Behaviour must not change.

Right now SplashActivity casts the result of every view lookup. `initView` casts to `ConstraintLayout` and `ImageView`. The language dialog casts the `LinearLayout`, `Button` and `RadioButton` lookups on `dialogLayout`. The toast helper casts the `android.R.id.message` lookup to `TextView`. Since API 26 and in AppCompat, `findViewById` is generic: `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so these casts only repeat the declared type, and the IDE marks them redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Changing the target type is not an option, because it would change behaviour. Suppressing the inspection would only hide the warnings. Where the result goes straight into a method argument, as with `selectedState(...)` in IntroPagerAdapter, inference also works from the parameter type. One edge case needs a check. If a parameter is overloaded, or the target is just `View`, removing the cast could change which method is picked or hide the intended type, so each site needs a quick look. The `view.findViewById` call on the toast's view also relies on `View.findViewById` being generic, which depends on the compile SDK. That is probably 26 or higher, but I should confirm it.

The same cleanup applies to HomeActivity, TestFragment, StudyViewActivity, IntroPagerAdapter and the remaining classes, so the whole project is consistent. Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment. So a successful compile plus launching the splash screen, the language dialog and a toast is enough to confirm nothing changed.